Redundant casts clutter the ad-binding code and the adapter setup. The native ad's media view is explicitly cast to MediaView, and the activity casts its image list to ArrayList before handing it to the adapter. Behaviour should stay identical, without the unneeded casts and their leftover import.

Today the ad binding passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Once it goes, the `MediaView` import is no longer used and should go too, or lint will flag it. The other asset calls, such as `setHeadlineView` and `setBodyView`, already pass `findViewById` results directly, so this makes the media call match them. The layout must still declare `ad_media` as a MediaView. Otherwise the failure just moves from a cast at the call site to an inferred cast at the same point, which is acceptable.

The activity's `initRecyclerView` also casts `pixabayImageList` to `ArrayList<PixabayImage>` for the `MainAdapter` constructor, with a comment explaining why the cast holds. I want to drop that cast and the explanatory part of the comment, but keep the note that the adapter shares the list instance. This only compiles if the list's declared type is assignable to the constructor's parameter type, so I still need to check both. No runtime behaviour changes, so a clean build plus the existing ad and list display tests should be enough.